When the heartbeat collector stores a device-context heartbeat, the insert counts as finished once it is handed off, not once it is actually done. The heartbeat log step can therefore run before the data is really persisted. The insert should only complete once the data is fully written.

Right now the insert Completable built for each heartbeat comes straight from CollectorDefaults.insert(heartbeatCollector, insertableData). It wraps deviceContextData in an InsertableData and later builds a HeartbeatLogTask from that same InsertableData via Completable.fromCallable. As I read it, the default insert only covers handing the data over. The actual write probably finishes later and is signalled through insertableData.getCompletion(). Anything chained after the insert, likely including the log completable, can therefore run before persistence has finished.

I plan to chain the insert with the InsertableData's completion signal, using CoroutineUtils.andThen. That way the resulting Completable finishes only after the data itself is done. I could change CollectorDefaults.insert for every collector, but that reaches well beyond this collector. Other collectors using the same pattern still need a look. A test should check that the heartbeat insert Completable does not complete until the completion signal fires, and that an error on that signal reaches the subscriber.